The tests build a WDImage from raw bytes in four separate places, and each time they repeat the same two steps: create the image object, then set its value to a buffer holding the bytes. That happens in the photo helper, in the unreadable-image test, in the GIF test and in the resize test. The repetition makes each test harder to read and means any change to how test images are built must be made four times. I want one shared way to get an image from bytes. The tests must keep checking exactly what they check today.

The photo(String) helper creates a fr.pcsoft.wdjava.ui.dessin.WDImage and calls setValeur on it with a WDBuffer wrapping jpeg(16, 16, texte). Three tests build the same thing by hand with other bytes. ocrRefusesAnImageThatCannotBeRead uses an empty array and {1, 2, 3}. The GIF test uses the output of ImageIO.write. photoForTheOcrIsResizedTo1024 uses a 2000x1500 JPEG. Every copy differs from the others only in the byte array, so the natural thing to extract is a function of the bytes and nothing else.

I considered giving photo more parameters, such as width and height, but that does not fit. Two of the callers hold bytes that are not JPEGs at all: garbage bytes and a GIF. A helper that takes bytes covers all four uses. I'll add a static image(byte[] octets) that does the construction, and rewrite photo(String) to call image(jpeg(16, 16, texte)). photo keeps its throws Exception because jpeg throws. The new helper builds nothing that can fail in a checked way, so I'll check that WDImage construction and setValeur declare no checked exceptions, and if so image needs no throws clause.

Each call site then becomes a single expression. In the unreadable-image loop the local variable goes away, and ocr receives image(b) directly. The same happens in the GIF test with gif.toByteArray(). In the resize test the local variable photo stays, because it is passed on to fWD_imageRedimensionne. For the edge cases, the empty array and the three-byte array must still reach setValeur unchanged. The helper adds no validation or copying, so the "Image source invalide" path is still what gets exercised. The GIF bytes must also stay as they are, so the "InvalidImageFormat" message assertion keeps its meaning.

Nothing outside this test class uses these helpers as far as I can tell. The ocr helper and the server setup stay as they are. The assertions are untouched, because this is purely a test refactor.

There is no new behaviour to pin down. The existing tests serve as the check that behaviour is preserved. The unreadable-image test should still fail OCR with an empty string and ErreurDetectee set. The GIF test should still report its format error. The resize test should still read back 1024x768. All of them should pass exactly as before after the helper is introduced.